The model class for a single stored reading returned by the observation endpoint has an unclear, numbered name. It should get a name that says what it is, and every user of it should refer to it by that name. That includes the edit-readings screen, its adapter, the comparator and the API interface. Behaviour must not change.

The observation model class holds one stored reading: a name that serves as the delete id, a value, and a UTC time. Its current name is Observation2, which tells a reader nothing and suggests it is a second version of something else. I'm renaming it to Reading. The class keeps its package and fields, so this is purely a naming change. I'm not adding a wrapper or an alias, because two names for the same class would only spread the confusion further.

In EditReadingAdapter, the import, the observations field and the setObservations parameter all switch to List<Reading>. The row-reset logic stays as it is, including the throw on a null list. The same switch is needed in EditReadingActivity's subscriber types, in ReadingComparator's casts and in ObservationApi.getObservations, which returns an array. I still need to check for other references, such as TemperatureRequestMapper, which probably yields Observation2[] today. JSON deserialization depends on field names, not the class name, so parsing should be unaffected. Compiling the project and running any existing adapter or comparator tests should be enough to confirm nothing else changed.